The Jajda and Blackness effects exist as classes, but the mod does not register them as mob effects. They cannot be looked up by id, applied through commands or potions, or reached through the mod's effect registry the way other effects are. Both need to be registered under the mod's namespace as "jajda" and "blackness", so that game code and tests can obtain the registered instances.

MypedModMobEffects holds a DeferredRegister of MobEffect, and each effect in it, such as OVERDOSE, EARTHQUAKE and VISIBILITY_EFFECT, is registered as a RegistryObject. JajdaMobEffect and BlacknessMobEffect are not in that list. Code that needs Blackness therefore has to build its own instance with new BlacknessMobEffect(), as the client test does now. That instance is not the registered one, so it probably would not match lookups or registry-based checks. I am adding JAJDA and BLACKNESS fields, each registered with a supplier that constructs the effect, in the same style as the surrounding entries. Constructing instances directly at each call site would keep working around the registry, so that is not the route.

The client test has to switch from new BlacknessMobEffect() to MypedModMobEffects.BLACKNESS.get(). It should then confirm that applying the registered Blackness effect makes darkness blind the player, and that without it the handler strips blindness. The registry names must stay lowercase and unique. Lang entries and icons for the two effects probably need a look as well.